On recent Android versions, tapping "take picture" on the home screen never opens the camera screen. The app asks for the camera and storage permissions together. From Android 13 the storage permission is never granted, so even a user who allows the camera gets nowhere. Since Android Q the picture is saved through MediaStore, so only the camera permission should matter there. The camera should open once the camera is allowed, whatever the answer for storage. The tests need to cover this and use realistic per-permission answers from the system.

In MainDGDGActivity's permission callback for MEMORY_AND_CAMERA_PERMISSION_FOR_TAKE_PICTURE, the code goes on only when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. On SDK 35 the second entry, the storage permission, always comes back refused, so the take-picture flow dies silently on the home screen. The camera screen itself already gets by without storage. The existing cameraPermissions test only hid this because its helper answered every requested permission with the same result, and grant() answered all granted.

The fix in the activity is to require the camera result always and the storage result only below Build.VERSION_CODES.Q. From Q on, the picture goes through MediaStore. I would rather gate on the SDK level than drop the storage request altogether. Older devices still need storage to write the file, and the request itself probably serves other paths, which still need a look. Keeping the index-based check means grantResults still has to hold two entries below Q. That holds while the request asks for both permissions together, but it is worth confirming.

For the test, the answer helper has to take one result per requested permission instead of filling a single value across them. So answer becomes varargs over the results, and the Arrays import goes away. grant() keeps its meaning by passing a zeroed int array as long as requestedPermissions. That works because PERMISSION_GRANTED is zero. Other callers of answer with a single value would now send too short an array, so every call site in this test class needs updating to give one value per permission.

cameraPermissions should answer the home screen's request with the camera granted and storage denied, as SDK 35 does. It should then assert that the next started activity really is TakePictureDGActivity. Without that check, a null or wrong intent would only fail later and less clearly. The later refusal on the camera screen becomes an explicit denied pair. The existing assertions stay: the request is not repeated, the activity finishes, and the "Please enable storage and camera permissions" toast appears. The javadoc should say storage is needed on neither screen.